The country lookup methods in SeeonCountryData query the database and never close the Cursor they get back. They leak a cursor on every call, including when the lookup for code "82" returns early. Every lookup should release its cursor once it finishes.

Each list-building method in SeeonCountryData reads rows from a Cursor `c`, fills `data.country_name` and other fields, and adds each entry to a list. Afterward it returns the list, and `c` stays open. The method that looks for country code "82" is similar. It returns "+" plus the code, a newline and the name as soon as it finds a match, and that path leaves the cursor open too. On Android, unclosed cursors hold database resources and trigger leak warnings. They can also exhaust the cursor window over time.

The smallest fix matching the current structure is to call `c.close()` after each loop and again just before the early return. A finally block would also cover exceptions, which the empty catch blocks currently swallow. But `c` is probably declared inside the try, and a finally would need null handling there. So I close explicitly, and note that cursors still stay open when an exception is thrown mid-loop. A test should confirm the cursor is closed both after a full scan and after the early "82" return.